The second picker dialog, the one that lets users choose down to the district level (city to district), has the vague name CityPickerDialog2. That makes it hard to tell apart from CityPickerDialog. It needs a name that says what it picks, and the weather screen should keep working unchanged.

CityPickerDialog2 is a Dialog that keeps cityMap, districtMap, codeMap and a districtData map keyed city-to-district. So its real job is district selection. The "2" suffix says nothing about that, and it sits next to CityPickerDialog, which WeatherInfoActivity also uses. I'm renaming the class and its constructor to DistrictPickerDialog and moving the file to match, in the same system.view package. Nothing about its behaviour changes: the constructor still takes a Context, passes Theme_AppBaseTransparent to super, and stores the context.

WeatherInfoActivity needs its import and its `new CityPickerDialog2(this)` call updated. The result of that call is thrown away while cityPicker keeps using CityPickerDialog. That looks odd, but I'm leaving it as is, because this is only a rename. I still need to search the whole project for other references to CityPickerDialog2, including anything found by reflection or from layouts. No behavioural test is needed. Building the project proves every reference resolves, and opening the weather screen confirms it still starts.